Shared YouTube links of the short form, with or without a trailing query such as a share tag, do not yield a usable video id today. The library returns most of the URL instead, so the embedded player cannot find the video. The player page also loads YouTube's script and embed over plain http. Both short and long links should give the bare id, the player should load over https, and the time helpers should keep their current formatting.

Today getU2IDFromURL takes everything after the first "v=" and cuts at the first "&". A short youtu.be link has no "v=", so indexOf returns -1 and the +2 offset turns it into substring(1). The result is the whole URL minus its first character, which is what the existing doc comment admits. I'll keep the "v=" path as it is, because it already handles "watch?v=ID&list=...". When there is no "v=", I'll take the last path segment and drop anything from "?" onward, so "?si=share" disappears. The "&" cut still runs afterwards and does no harm. Both U2Tool variants carry this method and the iframe HTML, so both need the same fix. In each, the iframe_api script and the embed src move from http to https.

In LibraryRulesTest I'll pin three id cases to the same expected id: a watch URL with an extra &list parameter, a bare youtu.be link, and a youtu.be link with a ?si query. I'll also pin the GlobalTimeTool rules. getGlobalTime returns a "yyyy-MM-dd HH:mm:ss" string unchanged, getGlobalTime_time gives "21:30", and getGlobalTime_date gives "2024-05-06". Converting the current millis with getGlobalTimesss and back with getGlobalTimeDatesss should give the exact same millisecond value. The news test should check that the loaded HTML uses the https embed and contains no "http:" anywhere, which covers the script tag too.